The appointment intake screen no longer builds: it still reaches the toolbar through `binding.toolbar`, which the layout binding no longer offers under that name. The screen title should still be set as before: send-client-intake text, a given title, or the selected client's name.

In AppointmentIntakeActivity, three places set the toolbar title: `showClientList`, `setTitle` and `showDocuments`. Each one goes through `binding.toolbar.toolbar.title`. The included toolbar is probably exposed now as `intakeToolbar`, likely because the include's id in the layout changed, so those references no longer resolve. The fix is to point all three at `binding.intakeToolbar.toolbar` and leave the behaviour alone. `showClientList` still pops the back stack, shows `intakeFormDocuments` and sets the send_client_intake string. `showDocuments` still hides the list and titles the screen with `client.name`.

I could rename the include back to `toolbar` instead. But the generated binding name probably comes from the layout, and other screens may depend on the new id, so adapting this activity is less intrusive. I should still check that the layout's include id really produces `intakeToolbar` and that nothing else in this file uses the old name. A check that the title changes when moving between the client list and a client's documents would pin the behaviour down.